Some comments in the driver registration screens name helpers that are unclear or out of date. "h.s" stands for the empty-check utility, "handleResponse" for the response callback, and "registerDriver" for the submit call. Readers tracing the prefill and wait-dialog flows get misled. The comments should name the methods actually used.

In DriverRegisterActivity the javadoc about prefilling the city text says the value under "city_provice" is used when "h.s" returns false. That name is unclear. The check being described is CommonUtil.isEmpty. The comment on the wait dialog in the click handler says the dialog is dismissed in handleResponse. The callback that handles the getRegisterStatus result is probably onSuccess, so the comment should say that. I'll check the listener wiring to confirm. In DriverRegister2Activity, the comment on the intent extras refers to registerDriver. The DriverApiClient call that receives those possibly-null values is probably registerDriverSubmit.

Only comment text changes. The behaviour stays the same: the prompt is still shown when the value is empty, the dialog is still shown before getRegisterStatus, and null extras are still passed through. I'll update the wording to match the real names rather than explain the flow again in new words. There's nothing for a test to check, but the project should still build.